The SDK has many exception classes that each carry an SdkStatus in their own copy of a public field and accessor. Callers cannot catch one shared type to read the status. The classes should share one common base. This error class should also accept a plain message, a cause, or both.

Today this SdkException extends Exception directly. It stores the status in a public mutable field and builds the message with String.valueOf(status). Its only constructor takes an SdkStatus, and getStatus returns the field. Many other exception classes across the packages repeat the same boilerplate. Some, like g_2 and b_2, expose the status through the public field and an accessor named a() instead of getStatus. I am moving all of them onto a shared SdkStatusException. It has constructors for status, status plus cause, message, cause, message plus cause, and no arguments. It owns getStatus.

For this class I keep the SdkStatus constructor and add message, cause, and message-plus-cause constructors. When an exception is built without a status, getStatus will probably return null. Callers that assign or read the public status field directly will break, so usages of that field still need a look. Tests should pin down that getStatus still returns the given status and the message still matches String.valueOf(status). They should also check that a catch of SdkStatusException sees every subclass.